Deleting or restoring several tasks at once leaves alert counts stale. The shared refresh is given a folder name that is always empty, so it does not name anyone. After a multi-item delete or restore, the alerts of all users should refresh. The delete and restore calls should also work with the shared task item type that related task code now uses.

Today DeleteTask calls TaskQuery.delete and TaskQuery.restore with task.dbCode as the type argument. After the loop it calls updateAlerts. For more than one item it passes folder_name, and the existing comment says that value is always empty. So the multi-item refresh targets nothing useful. For one item it uses that item's owner, and I leave that branch alone. Related code such as DashboardTaskView and CompleteTasksTask now works with common.items.TaskItem and its accessors. I import that type and read the type through getTypeCode() instead of the raw dbCode field. I assume getTypeCode() returns the same value dbCode held, which still needs a check.

For the multi-item case I pass user code 0, meaning all users, rather than guessing one owner. Delete is bulk and may span owners, and all users is the simplest correct scope. I still need to confirm updateAlerts takes a user code in that position. The comment should describe the new behaviour. A test should pin that a bulk delete refreshes with 0, a single delete refreshes with the item's owner, and delete and restore receive getTypeCode().